In the reservoir forecast panel, when a stored missing-data option is loaded (missing to last valid, missing to zero, or no discharge), its label appears in the wrong combo box: the release option selector. The combo box meant for handling missing data never shows the saved choice. A user cannot see or confirm how missing release data will be treated, and may think they are changing one setting when they are actually changing another. The saved option should appear in the missing-data selector.

Today ReleaseOptionMessage runs on the panel and checks which ReservoirReleaseForecastOption it carries. For MISSING_TO_LAST_VALID, MISSING_TO_ZERO and NO_DISCHARGE it adds the matching localized label to panel.releaseOptionCombo and then selects that label there. All three options, and the resource keys Forecast_Reservoirs_DataMissingLast, DataMissingZero and DataAllZero, describe how missing data is treated. They are not release options, so the target is simply the wrong field. The fix points both calls in each branch at panel.missingDataCombo. The combo is probably a SelectionComboBox, whose addOption skips a label it already holds, so repeated messages won't add duplicate entries. An option that none of the three branches covers still leaves the combo untouched, and the comment's promise holds.

I keep the add-then-select pattern instead of relying on the label being pre-populated. JComboBox.setSelectedItem ignores an item that is not in the list of an uneditable combo box, so skipping the add could leave the selection silently unchanged. I still need to check that the panel declares missingDataCombo with package access and that it is a SelectionComboBox, not a plain JComboBox. A test should send each of the three options and check two things: missingDataCombo selects the right label with no duplicate entry after repeated sends, and releaseOptionCombo keeps its prior items and selection.